Taking a snapshot of a low-resolution IR frame can crash when no analysis view is attached, because the code reads that view's scale without checking for null. The snapshot should still be produced in that case, using the default marker drawing.

In SnapshotHandler, both snapshot paths start from the colored IR frame bitmap with a scale of 0. When the frame height is below WIDTH_MIN, they compute scale from irAnalyzeView.getScale() times the height. They then upscale the bitmap by WIDTH_MIN over the height and divide scale by the new height. The comment itself notes that irAnalyzeView is used here before its null check, so a missing view throws here. A scale of 0 already means "use the default drawing", so the simplest fix is to guard only the assignment from the view. If the view is null, scale stays 0, and dividing 0 by the new height still gives 0.

The upscaling itself does not depend on the view, so it should still run. Returning early or skipping the whole block would lose the resize. Both methods need the same guard, and I'll update the comment to match.

A test should cover a frame shorter than WIDTH_MIN with a null view: it should produce an upscaled snapshot, not throw. With a view present, the scale should match what the code computes today.